In the fourth "zhao huo" publish input view, the trimmed text from the content field is held in a local variable called `str`, both in the validation method and in the method that copies input into `PostEditInfo`. The name says nothing about what the value is, which makes these long title-based branches harder to read. Give it a name that describes its role, with behaviour unchanged. The other publish input views get the same clean-up.

In `isValid` and `fillEntity`, the code reads `contentEdit`'s text, trims it, stores it in `str`, and then branches on `this.title`. In `isValid`, "storetitle", "storecompany", "person" and "phone" each pass the value to `validateContent` with `this.required.booleanValue()`. "note" sets `valid` to true, and any other title leaves it false. `fillEntity` assigns the same value to a field of `PostEditInfo` chosen by the title. Nothing is broken here. The problem is only that `str` hides what the value is, and it recurs throughout the sibling views (`peopleNumEdit`, `payEdit`, `inputEdit`, and the price watcher), each of which gets a name tied to its own field.

Because the value always comes from `contentEdit`, I name it after that field. I keep this a pure rename. The branch order, the `validateContent` calls and every `postEditInfo` assignment stay exactly as they are. The title-to-field mapping in `fillEntity` (for example "phone" going to `address`) looks like it deserves a separate look, but changing it would alter behaviour, so it stays out of this change. No test should change its outcome. A check that each title fills the same `PostEditInfo` field, and gives the same validity for empty and non-empty input, would be enough to pin this down.